The battery-state widget configuration screen no longer builds. Its imports, property names and calls still follow an older layout of the app's packages and APIs: icon helpers, logging, the clock, the update-interval dialog, the cloud sync manager's broadcasts and cached states, widget opacity, battery state timestamps, the ads consent check and the wearable request. The screen should compile against the current APIs and behave as before. It should still preview the selected device's battery, refresh on local, wearable and cloud broadcasts, gate the create/update button on a chosen device, and report transparency changes. The widget config must also tell whether a widget already exists.

Right now the fragment points at names that the surrounding code no longer offers. It imports BatteryLevelFormatter and DeviceIconMapper from an `icons` package, logBroadcast from `logging`, currentTimeMillis from `clock`, and WidgetUpdateIntervalDialog by that name. It reads `cloudSyncManager.broadcasts.batteryStateAction`, `requestAction`, `deviceIdKey` and `requestIdKey` as properties, and `cloudSyncManager.batteryStates` as a map property. It reads `widgetState().alpha` and `state.timestampMillis`, calls `wearSyncManager.sendPathBToDevice`, passes a named `consentEnabled` argument read from a property, and calls `lazyIntArgument(this, "widget_id")`. The work is to realign each of these with what the project exposes now. The logic of the screen should stay as it is.

For the imports I want the smallest change to the body. BatteryLevelFormatter now lives under `app.icons` and DeviceIconMapper under `app.devices`. For logging and the dialog I import the current symbols under their old local names: `app.core.logGeneral as logBroadcast` and `WidgetUpdateIntervalDialogFragment as WidgetUpdateIntervalDialog`. Renaming every call site would work too, but the aliases keep the broadcast logging and the dialog launch untouched. That makes the change easy to check. currentTimeMillis comes straight from `java.lang.System`, so the 24-hour time-versus-date rule for the footer timestamp reads the same.

The cloud sync manager is reached through getters now, `getBroadcasts()` and `getBatteryStates()`, so I use those explicitly. Its action and extra names have also changed: `batteryStateChanged` with the `deviceId` extra, and `requestFulfilled` with the `requestId` extra. Both the receiver's `when` branches and the cached lookup in loadBatteryState need this. The cloud path hashes the id into cloudDeviceId but looks up the cache with the raw device id. I keep that split exactly, since the request-fulfilled branch compares against the hash. The wearable path calls `sendStatePathToDevice` and still returns null, so the view fills in when the reply broadcast arrives. The ads builder takes the consent flag positionally from `isConsentEnabled()`.

On the model side, widget transparency is now `opacity`. It appears in several places: initialAlpha, the contrast text colour rule (black only for a non-black theme with opacity above 0.5), the background alpha in the preview, and the saveAndClose comparison that logs the whole-percent transparency event. All of them must switch together. If initialAlpha or the saveAndClose comparison still read a different field, the change detection would silently misfire. Battery state timestamps are `timestamp`. `lazyIntArgument` is now an extension on the fragment, so `this` goes away. The TextItem for create/update takes `checked = hasDevice()` where it used to take `enabled`. I still need to confirm that `checked` on that item really blocks saving without a device, because that is what the old flag meant. BatteryLevelFormatter's lookup is `iconRes(level)`.

One piece lives outside this file. The button label depends on `widgetState().isExistingWidget`, so the widget config needs that check. It counts a widget as existing when its deviceId is non-null and non-empty. An empty string must read as a new widget, not an existing one. The level fallback of 100 for a null state stays as it is, because the null branch swaps in the no-device drawable anyway.

Tests should fix a few things. The contrast colour should flip at opacity 0.5 exactly: 0.5 gives white and anything above gives black, for non-black themes. The transparency event should fire only when opacity differs from its initial value and should log the rounded percentage, so 0.35 logs 35. The timestamp label should pick the time for readings under one day and the date for a 30-hour-old one. Cloud broadcasts should update the preview only for a matching device id. The existing-widget check should be covered for null, empty and real ids.